The effect drawers take their input through a source type named `ColorSource`, but that name no longer matches what the effect pipeline passes around. The wanted outcome is that the drawers and the `DaldaTra` contract refer to the blur source type throughout. Drawer behaviour should stay unchanged: `PriveRix` sources are applied, and any other source is ignored.

Right now `CoonsGLDrawer.setSource` takes a `ColorSource`. It acts only when `coonsNode` is non-null and the source is a `PriveRix`, and it hands that `PriveRix` on to the `CoonsPriveRixRenderNode`. `CoonsCanvasDrawer` has the same shape and forwards to `SydaVanShader.setPriveRix`. I'll introduce a `blursource.BlurSource` interface and switch the `setSource` parameter to it in both drawers. Because these are `@Override`s of `DaldaTra`, the interface declaration has to change in the same step. So does wherever `PriveRix` declares its supertype, since the `instanceof PriveRix` checks only make sense if `PriveRix` implements the new type. That part still needs a look, as do any other implementors and callers of `ColorSource`.

I'm keeping the instanceof filtering rather than narrowing the parameter to `PriveRix`. The contract deliberately accepts other sources and ignores them. While in `CoonsCanvasDrawer` I'll also change `R$raw` to the normal `R.raw` reference. A test should confirm that a `PriveRix` still reaches the render node or shader, and that a non-`PriveRix` source or a null node is a no-op.